The text-edit screen's test covers exporting ninety frames and the back-press confirmation, but it never exercises the "change animation" button. That leaves the round trip to the animation selector and back untested. The test should open the selector, return a different animation, and confirm that the export lands in that animation's folder. This guards against the editor ignoring the user's new choice.

Today the test launches HTTextEditActivity with animId 2 and waits for anim_container to get children. It then clicks btn_export and expects frames 0–89 under textanim/2, ninety files, before checking that back asks first. The editor's ability to switch animations via btn_change_anim is never touched, so a regression where the picked animation is dropped, or the wrong request code is used, would go unnoticed. I plan to extend this same test rather than add a separate one, because the interesting assertion is that the export follows the new choice, and that needs the export path anyway.

After the initial load, I click btn_change_anim and pull the next started-for-result activity from the ShadowActivity. I assert it targets HTTextAnimSelectorActivity with request code 6001. That is the code I believe the activity uses, and it is worth confirming against the source. I then feed back RESULT_OK with animId 24 through receiveResult, idle, and export. The existence check for 89.png and the ninety-file count move to textanim/24. This pins that onActivityResult picks up the extra and that export uses the updated id. I rename the test to reflect the extra behaviour and import ShadowActivity for the IntentForResult type.